The code-scanning screen no longer builds against the current project. The checkout configuration types, the meal-code event and message types, the sandbox flag and the language helper now live elsewhere. The websocket's code messages now carry a code, a business ID and payment-slip fields (slip id, merchant id, nonce, timestamp, signature, slip token) instead of the older trade and auth fields. The payment hand-off now expects a payment slip rather than the old navigation route. Please bring the screen in line with these models so that used and need-pay codes behave as they do today.

Today the screen reacts to two kinds of websocket code data. For a used code it fires a refresh event with the code, or an empty string if there is none. If the order UI is showing, it also records the message id as dismissed, builds a checkout config, and starts checkout with an order id and a `RequestAuthentication`. For a need-pay code it records the dismissal and builds a `NavRoute` from trade, client config, ticket, purchase order and info fields, then hands it to the payment flow. All of this reads names that no longer exist: the old `checkoutconfig` package, `events.MeicanCodeEvent`, `brivora.BrivoRaMessage`, `payment.isSandboxEnv`, `util.currentLanguage`, and the old field names on `WSData.BrivoRaData`.

The cause is that the shared models moved and were renamed. The message data now exposes `code`, `businessID`, `paymentSlipId`, `mchId`, `nonceStr`, `timestamp`, `signature` and `paymentSlipToken`. I could rename every use inside the screen body. Instead I want to import the new types under the names the screen already uses: `Config` as `CheckoutConfig`, `CallerType` as `BusinessType`, `Channel` as `CheckoutStyle`, `MealGroupEvent` as `MeicanCodeEvent`, `MeicanCodeItem` as `BrivoRaMessage`, `ApiConfig.useSandbox` as `isSandboxEnv`, and `LocaleUtils.getLanguageCode` as `currentLanguage`. That keeps the body readable and limits the edit to the places where the data shape really changed. The enum constant still has to change, because the standard style is now called `DEFAULT`.

The field mapping needs care. The refresh event keeps its empty-string fallback for a missing code. The dismissal now uses `businessID` directly, with no fallback. That is only right if that property is non-nullable in the new message type, and I need to confirm that. If it is, the neighbouring comments that talk about a null id becoming an empty string are stale, and I should reword them. The checkout order id comes from `paymentSlipId`, still defaulting to empty.

The authentication object is positional. The new values I pass are merchant id, nonce, timestamp and signature, in that order. The old call passed scope, timestamp, nonce and signature. So I must check `RequestAuthentication`'s parameter order to make sure nonce and timestamp land in the right slots. The comment above that call still lists scope, timestamp, nonce and signature, and should be brought in line with whatever order is correct.

For the need-pay path, `NavRoute` gives way to `PaymentSlip`. Its id, merchant id, nonce, sign and timestamp fall back to empty strings, and its token is passed through as-is, possibly null. The old `preferredBusinessType` pass-through has no counterpart, and `startDisburse` still always receives `BusinessType.USER`. I also need to confirm two things: that the payment flow accepts a `PaymentSlip` where it took the route, and that `PaymentHelper` and `checkoutHost` work unchanged with the new types. The remaining imports from `com.lorrara` and `app.order` look unchanged. Other files that produce or consume these messages probably need matching updates.

A test should feed a used message with a null code and check that the refresh event gets an empty string. It should check that the business ID goes into the dismissed set. It should check that checkout receives the slip id as the order id, with the merchant id, nonce, timestamp and signature in the slots `RequestAuthentication` actually defines, and that the English/Chinese locale choice is kept. For need-pay, it should check that a message with null slip fields produces a `PaymentSlip` with empty strings and a null token.